The about dialog class has a public void method that carries the class's own name, so a call reads `aboutDialog.AboutDialog()`. It looks like a constructor but is not one, and a comment has to explain the trap. The show method should get an ordinary, descriptive name, and the menu handler that opens the about dialog should keep working. While in there, the bare API level numbers in the text colour checks and the meaningless listener parameter names should be made readable. What the dialog shows, and the colours it uses, must not change.

Right now the class builds an AlertDialog builder in its constructor, adding version text, the about text and a mailto link, each coloured by the `chboxTheme` flag. It then exposes `public void AboutDialog()`, which calls `aboutDialog.show()`. Java allows a method to share its class's name as long as it has a return type, and that is exactly why it is confusing: a reader takes it for a constructor, and the Javadoc has to say outright that it is not one. The fix is to rename it `showDialog()`, which says what it does. I also fix the class-level comment, which names the old method, and replace the warning comment with a one-line description.

The one caller I know of is the `R.id.menu_about` case in `MainActivity`, which constructs the dialog and calls the old name. It has to switch to `showDialog()` in the same change or the build breaks. I should also search the project for any other `.AboutDialog()` calls. I'm renaming outright rather than keeping a deprecated alias, because an alias with the class's name would keep the very confusion I'm removing.

The three colour checks compare `Build.VERSION.SDK_INT` against 14 and 11. I'm swapping those literals for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`, which are the same values, so the conditions behave exactly as before. The combined condition is redundant, as the existing comment notes: only SDK below 11 takes the white branch. Collapsing it changes how the condition reads, though, so I'm limiting this pass to naming and leaving that for a separate look. The positive button listener's `arg0, arg1` become `dialog, which`, matching `DialogInterface.OnClickListener`. This is a rename only, and the body stays empty.

There's little to test beyond the build. A check could pin down that choosing the about menu item still shows the dialog with its OK button. It could also confirm that the text colour under `chboxTheme` is unchanged: white below API 11, black otherwise.